The Robolectric tests for the wall, coupons/offers and main screen each repeat the same setup. They write the login session field by field through SessionManager, and they open a screen by opening the drawer and firing a NavigationView menu action. This copying makes the tests long and easy to let drift apart. One wall test also checks "no reload after an empty comment" by waiting a fixed idle time and comparing adapter identity, which is slow and indirect. The tests should share the login and navigation steps. The no-reload case should be checked by something a reload would change right away.

Right now `openWall` in the wall test builds a SessionManager on the Robolectric application. It sets `login_state`, `user_id`, `user_name` and `email`, then launches the app. After that it opens the DrawerLayout at GravityCompat.START and calls `performIdentifierAction` on the `nvDrawer` menu. The main-screen test and the coupon/offer test carry near-identical copies. The coupon test even writes fewer fields and goes through InstrumentationRegistry for its context, so the copies have already started to differ. I want one login helper and one "choose a drawer item" helper in TestSupport, taking the user id, name and email, and the activity and item id. With those in place, all three tests read as the same journey.

With the helpers in place, the wall test no longer needs its DrawerLayout, NavigationView, GravityCompat, RuntimeEnvironment and SessionManager imports, so I drop them. I also drop `assertSame`, because the comment-back case changes. The main-screen test has a `choose` method of its own, and I'll switch it to the shared one. In that same test I drop the comment-result test, since the wall test already covers that behaviour. I'll point that test's doc comment at the tests that cover the handed-on results now. The coupon test's failed/offline-load test probably moves to another test with the other screens' failures, and its doc comment should say where.

The empty-comment case currently takes the adapter, goes back, idles for 300 and asserts the same adapter is still there. That relies on a guess that 300 is long enough for a reload to swap the adapter, and it adds a fixed wait. I believe a reload shows the progress overlay as soon as it starts. If so, checking `rlProgressLayout` is GONE right after `back(comments)` is a direct, wait-free sign that no reload began. I should confirm the wall's reload path really makes that overlay visible synchronously. If it doesn't, the new assertion would pass whether or not a reload happened.

The tests should still pin down that the wall loads after login (rvFeeds gets children), that the broken-comment view is visible with no comments stored, and that backing out without posting leaves the progress overlay hidden.